The menu storage that turns server menu items into menu entries is hard to read and maintain. It imports its screens and helpers from single-letter packages such as B2, H1, k7 and l7, and gets each entry's route through calls like Reflection.factory.b(...).a(), whose meaning is unclear. It should refer to the real screen packages and the standard Kotlin runtime names, so readers can see which fragment each menu type opens. This must match the renaming in related files. Every menu type must still produce the same route, icon and title as it does now.

MenuStorage switches on each item's type. For each case it builds a MenuItemModel from the item id, the title, an icon resource id and a route string. The route is the name of a target class, such as MetersFragment for both "meters" and "reduced_meters", ReceiptsFragment, AppealsTabsFragment, PaymentTabsFragment and so on. Today that name comes from Reflection.factory.b(SomeClass.class).a(), and the classes themselves are imported from packages like B2, H1, J1, N2, Q1, U1 and W2. A reader can't tell what b and a do or where ProcessState or DocumentsFragment really live. That makes it risky to change the routing or add a menu type.

The related files are moving to the same readable names. MetersCallback, HomeMenuClickHandler and UiBindingLambda switch to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, to kotlin.jvm.functions.Function1, and to MenuItemModel in app.selratra.ru.selratra.domain.models.menu. This file has to follow, or the MenuItemModel it builds won't be the type the click handlers cast to. So I point the imports at the real packages: app.pin.ProcessState, app.account.arg.DocumentsFragment, house.HouseTabsFragment, receipts.ReceiptsFragment, marketplace.MarketplaceFragment, meters2.MetersFragment and presentation.videocamera.VideoCamerasTabsFragment. Intrinsics, Reflection and Function1 come from the Kotlin runtime. Other imports, such as Z2.AccountsBottomSheetArg, apartment.ApartmentTabsFragment, app.args.AppealsTabsFragment, news and organization, stay as they are.

For the route I use Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). I read the old chain as the factory creating the Kotlin class and then asking for its simple name. I should confirm that a() is the simple name and not the qualified name before relying on it. UiBindingLambda uses getQualifiedName for the apartment info route, so mixing the two up would change navigation keys. I could call Class.getSimpleName() on the Java class directly and skip Kotlin reflection. That may give a different result for some classes, and routing elsewhere goes through the Kotlin class. So I stay on the same path. The change is then only a renaming and doesn't change behaviour.

The null handling must stay exactly as it is. getSimpleName can return null, for example for anonymous classes. In the meters, receipts, appeals, payment, requests, house, marketplace, ProcessState, organization and apartment cases a null route goes to Intrinsics.checkNotNull and fails. In the news, PassTabsFragment, AccountsBottomSheetArg, video cameras and documents cases it falls back to an empty string. I'm not deciding here which behaviour is right, so I leave both as they are. The icon ids, such as 2131231219 for receipts, and the item id and title wiring don't change.

Outside this file, every caller that reads MenuItemModel or uses the Function1 type from this class needs a look to make sure it resolves against the new packages. That covers the home menu handler and the shared binding lambda in particular. Any remaining reference to the old single-letter packages in code that other parts of the app share will probably fail to compile once those are gone. The build will show which ones.

A test should build menus from items of each supported type and check the result. Each route should equal the simple name of its target fragment or argument class. Both "meters" and "reduced_meters" should produce the MetersFragment route with the meter icon, and the icon ids should stay unchanged. For the cases that fall back to an empty string, a null name should give "" rather than an exception. A click on an entry built this way should still reach the screen it opened before.